The secure card info block's list is still set up to show the card's front and back items. It now needs to render remote file entries and money request entries instead, so the items this screen receives can actually be displayed rather than having no matching binder.

Right now the lazily created value in SecureCardInfoBlock builds a SwappableSectionAdapter through SwappableSectionAdapterKt.swappableSectionAdapter(true). It registers two binders, SecureCardInfoItem.Back.Binder and SecureCardInfoItem.Front.Binder, each keyed by its item class. The adapter picks a binder by the item's class, so anything submitted to this section that is not Front or Back probably has no binder to resolve. Since the content for this block is moving to remote file and money request items, the registrations have to follow.

I keep the same factory, the same true flag and the same lazy creation, and only swap the two registerBinder calls. I use the RemoteFileBindingFactory and MoneyRequestBindingFactory that belong to the item types under BindableItem. Patching the old card binders to handle the new shapes would mix unrelated types, so I don't do that. Whatever fills this adapter also has to emit the new item classes, and any remaining use of the SecureCardInfoItem binders here needs a look. A test should check that both new item classes bind through this adapter.